The grid, which is meant not to scroll, lays out wrongly when its parent gives it no height limit, as inside a ScrollView or a list. Its height is not worked out from its rows, so it can collapse or get the wrong size. It should size itself from the row count in that case too, while fixed-height layouts keep working as they do now.

In onMeasure each child gets an exact width of one column, but its height spec comes from passing the whole heightMeasureSpec into makeMeasureSpec as if it were a size, always with AT_MOST. So the child sees a size taken from the packed spec rather than the real height, and a forced AT_MOST even when the parent passed UNSPECIFIED. Later the row height (children divided by column, plus a row for any remainder, times the first child's height) is only computed when modeH is AT_MOST. Under UNSPECIFIED, which scroll containers usually pass, heightSize is left as the raw spec size, often probably 0, so the grid collapses.

I'll pull the size out with getSize and keep UNSPECIFIED when the parent gave it, using AT_MOST otherwise. Forcing AT_MOST with a size of 0 would squash the children, so passing UNSPECIFIED through is the right choice. I'll also change the row branch to run for any mode other than EXACTLY, so EXACTLY still uses the size it was given. I still need to check whether the AT_MOST path caps the computed height at heightSize. A test should put the grid in a ScrollView and expect rows times child height, including a partial last row, and should check that EXACTLY is left alone.